The filter screen's code refers to its layout's views through a binding type named v1, whose fields are the single letters a, b, c and d. Nobody reading FilterActivity can tell that a is the back button, b the preview image, c the save/right button and d the filter list without opening the binding and the layout. The sibling text, mark and nine-grid screens have the same problem. Readers of the code should see meaningful, id-based names for the binding and its views. Behaviour on screen must stay exactly as it is.

Right now FilterActivity extends BaseAc<v1> and reaches every view through single-letter fields on mDataBinding. In initView, a gets a click listener that calls finish, and c gets the activity itself as its click listener. In the item-click path, position 0 clears mFilterBitmap and has Glide load imgPath into b. The image setup puts the bitmap from ImageUtils.getBitmap(imgPath) into b. The filter callback puts the new bitmap into b when it is non-null. The list setup gives d a horizontal LinearLayoutManager and the lw adapter. The logic is fine. The trouble is that every call site needs a lookup to make sense.

The fix is a binding class for activity_filter named after the layout, ActivityFilterBinding. Its fields take their names from the view ids: ivFilterBack, ivFilterImg, ivFilterRight and rvFilterList, each fetched with findViewById on the root. I'm giving only ivFilterImg and rvFilterList concrete types (ImageView and RecyclerView), because those are the only two the activity uses beyond a click listener. The back and right controls can stay plain View.

One option is to keep v1 and add comments at each use. That only documents the confusion and doesn't remove it. Renaming fields inside v1 in place would also keep the meaningless class name. A new class whose name says what it binds matches what I'm doing in TextActivity (ActivityTextBinding), MarkActivity (ActivityMarkBinding) and NineActivity (ActivityNineBinding). So the whole group reads the same way.

The mapping has to be exact, or a listener lands on the wrong view. The mapping is a to ivFilterBack, b to ivFilterImg, c to ivFilterRight and d to rvFilterList. The ids I look up must exist in the filter layout. That is worth checking in the layout itself, because a missing id makes findViewById return null. Nothing would fail until that field is first used, when setting its listener, the list or the image. BaseAc is generic over the binding type and, going by its name, probably expects a data-binding class. So I still need to look at how BaseAc creates mDataBinding from the layout and make sure it can construct the new type. The import of v1 goes away in this file. Whether v1 itself can be deleted depends on whether anything else still references it, which needs a search.

A test should open the filter screen with a valid imgPath and check four things. The preview shows the image. The list scrolls horizontally with the eight filter items. Tapping back finishes the activity, and tapping the right control reaches the activity's click handler. Picking a non-zero filter should replace the preview, and picking position 0 should restore the original picture through Glide. An empty imgPath should still leave the preview unset, as before.